The currency list row refers to its dropdown icon by a hard-coded numeric resource id. Any change to the generated resources can silently break it or show the wrong image. It should point at the named dropdown drawable so the reference keeps resolving correctly.

Today CurrencyListContent loads its trailing 24-size icon with r0.c_2.M(2131165330, composer, 0). That raw integer is only valid for one particular build of the resource table. When resources are added or reordered, the number can start pointing at a different drawable, or at nothing at all, and the compiler gives no warning. The same literal appears in other dropdown rows, such as TitledRowContent and ParticipantRowContent, and other screens embed literal string and drawable ids as well. So I am fixing this consistently across files rather than only here.

The fix is to import app.main.R and use R.drawable.ic_dropdown. That name is probably the resource the literal stands for, but I should check the mapping before relying on it. I considered adding a local constant instead, but it would still hard-code the number. Everything else stays the same: the modifier, the null content description, the tint argument and the flags 440 and 8. A useful test is one that confirms the row renders the expected dropdown drawable.